VideoInfo has a layer of misleading alias properties over its real fields. `dubbed`, `isDubbed` and `subscriberOnly` return isSubscriberOnly. `downloadable` returns isArchived, `startTime` and `endTime` return programId and channelId, `width` returns serviceId, and `encrypted` returns isDrm. Code that reads or fills a video's info through these names says something other than what it does. Every caller should use the real field names so the code reads correctly.

Today getValidVideoInfo fills VideoInfo through its aliases. The subscriber-only flag is assigned to `dubbed`, the archived flag to `downloadable`, channel id to `endTime`, program id to `startTime`, and the service id to `width`. Each setter passes the value on to the real property, so the behaviour is correct, but the names are wrong. In GAEventBuilder, a channel-id dimension that reads `endTime` looks like a bug. So I'm removing the whole alias block from VideoInfo, including `thumbnailBaseUrl()` and the other pass-through getters. I'm not renaming or documenting the aliases, because they add nothing over the backing properties.

Here I'll assign isSubscriberOnly, isArchived, channelId, programId and serviceId directly. The casts and the nullable `as?` for the unchecked service id stay as they are. Every other caller has to move too: GAEventBuilder, YouboraLib, TokenUrlBuilder (Java, from isDubbed() to isSubscriberOnly()), HorizonSessionInfoRequest and HorizonPlugin. YouboraOptionsBuilder now needs `serviceId?.toString()`. Other files probably still reference the aliases and need a search. A test should build VideoInfo from options and check that each option lands in its matching field, with serviceId null when the option is missing.